When the map screen comes back to the place list with an empty city id, the list still takes that as a city choice and can replace the city the user already checked. An empty result should leave the stored checked city as it was, while the list still reloads.

In PlaceListActivity's result handler for INTENT_TO_ACTIVITY_GOOGLE_MAP_KEY, the only guard before chooseNewCity is isNewCityActual on the returned id. I probably can't count on that check to reject an empty string. So a map screen that got no city can still push "" through chooseNewCity and overwrite city_checked_pref_key. The loader restart after the check is intentional, because the map screen may already have stored a row. It has to keep running either way.

The fix is to add a not-empty test on the extra next to isNewCityActual. I'm not changing isNewCityActual, because other callers may rely on what it does now. The extra is read again for the equals call, so a missing key would throw there. The existing data != null check and the map screen always putting the key probably make that a non-issue, but it still needs a look.

In ActivityGoogleMapTest, after the valid 703448 result, I'll deliver a second result carrying an empty GetCityTask.INTENT_CITY_ID_KEY. The test should pin down that the pref still reads 703448, and that the later flow back to main still shows Kyiv.